The image request transform classes and the RemoteImage composable refer to types and methods only through short, unclear names such as n5.i_2.a_2, th.l_2, uh.p_2 and x(). That makes them hard to read and maintain. They should use the real Coil, Kotlin and Compose names throughout, and behaviour should stay the same.

Today IdentityRequestTransform extends p_2 and implements l_2, typed on i_2.a_2. Its x() calls o_2.f on the argument with the label "$this$null" and returns the builder unchanged. The context shows plainly what these names mean. RemoteImage passes an n5.i_2.a_2 built from the local context into transform.x() and then calls c(true), which its own comment says is applied to whatever builder transform returns. So i_2.a_2 is Coil's ImageRequest.Builder, l_2 is Function1, p_2 is Lambda, and o_2.f is Intrinsics.checkNotNullParameter. I change the imports to those names and rename x to invoke. The body stays the same, including the "$this$null" label.

The sibling transforms need the same treatment, along with RemoteImageKt, because RemoteImageKt calls invoke on whatever transform it is given. Any other code that still calls x() on these classes needs a look. A test should check that invoke returns the same builder instance it receives, and that a null argument fails the parameter check.